The form-validation helpers `checkBlank` and `chooseBlank` are called as free functions across the activities: `checkBlank(field, message, context)`. They should be called on the field itself, as in `field.checkBlank(message, context)`, to match how `EntryActivity` already calls `checkBlank` on its salary fields. In this leave/attendance form the submit checks for each attendance type (leave, field work, overtime, make-up punch) still use the old form. They should read the new way. The order of checks, the prompt messages and the stop-on-first-failure behaviour must stay exactly the same.

In the submit handler, each branch of the attendance-type `when` (1 for leave, 2 field work, 3 overtime, 4 make-up punch) runs a series of checks. Each check calls `chooseBlank` or `checkBlank` with the field, a Chinese prompt and `this`, and returns early when the result is null. Leave checks type, reason, start time, then end time. Branches 2 and 3 check reason, start time, then end time. Branch 4 checks the reason first and then goes on to its own on-duty/off-duty logic. The helpers are probably now extension functions, on `TextView` for `chooseBlank` and on the edit-text type for `checkBlank`. Every call site therefore has to move to receiver syntax. That includes `RegularizationActivity` and `EntryActivity`, and probably other files as well.

I'm only changing how the calls are written, not what they do. Every call keeps its message string, its context argument and its position in the sequence. The `== null` early-return guard stays as it is, so the first empty field still stops the submit. I could have switched to the `?: return` form that `EntryActivity` uses. But keeping the `if (...) == null) return` shape here keeps the change minimal and easy to review.

Edge cases: `leave_type_tv`, `startTime_tv` and `endTime_tv` must be statically typed so that the `TextView` extension resolves. `EntryActivity` needed casts, so I should confirm these view references need none. `attendanceReason_et` must match the receiver type that `checkBlank` declares. Any helper call still in the old form would fail to compile, so I'll search the project for leftover calls. A test should confirm, for each type, that each missing field produces its own message, in the same order as before.